Nothing checks that a password ending in a trailing space works for logging in. If something along the way trims that space, such users could sign up but never log in. We want coverage proving that such an account signs up and logs in successfully.

LoginTest already covers the wrong-password path, where logging in as "demo" with a bad password shows the app's error. It has no case for a password with trailing whitespace. The risk is that the login form, or the code that builds the login request, trims input. The password would then go to the server without its space, and a user who signed up with "secret99 " would be locked out. I'm not changing production code here. I'm only adding a test that pins down the behaviour end to end, and if it fails, the trimming needs to be tracked down.

The test signs up a fresh user through UserSignUpRequestBuilder, so it doesn't depend on any shared demo account. The username uses fresh("fan") so it stays unique. The password has exactly one trailing space. The test then opens the login screen via JoinTest.openJoinScreen() and logs in with that exact string. It asserts that the first account of EllaDexApplication's account type in AccountManager has the new username. That proves the login went through and stored the account, not just that no error appeared.